When a user is already logged in and the app starts, the favourite ads they saved on the server do not show up in the app until something else happens to fetch them. The favourites list screen also gets its service in its own way, separate from whatever the rest of the app uses. What we want is one favourites service per app component. It should keep favourites locally, newest first, and stay in sync with the gateway. On startup with a logged-in session, it should already hold the server's favourites, so every screen sees the same list.

Right now AppComponentImpl has a startup initializer list that includes hooks for night mode, work manager, session and the followed sellers (FenlaToInitializer), but nothing for favourites. The favourites presenter is handed a service from AppComponent.createJaService, which probably builds a fresh object per call. That means there is no single shared store of favourites, and nothing fills one when the process starts.

I'll add a lazy favoritesService on the component. It is a FavoritesInteractorImpl that combines a Room-backed FavoritesLocalDataSourceImpl (using favoritesDao) with a FavoriteRepositoryImpl, which talks to the gateway through favorites.network2.FavoriteService via serviceFactory using Authenticator.NONE, plus sessionManager. I'll expose it through a static provideFavoritesService so the fragment injector can use it instead of createJaService. For startup, I'll follow the FenlaTo pattern and wrap FavoritesInitializer in an Initializable lambda. That way the initializer, and the lazy service behind it, are built only when the hooks run, not when the component is constructed. The initializer gets a remote-config toggle so the refresh can be switched off, and a dispatchers argument. Making it eager would pull Room and Retrofit onto the startup path for nothing.

Edge cases: no logged-in user at startup, and the toggle turned off. Both presumably skip the fetch, but that behaviour lives in the initializer and still needs a look. A Robolectric test should sign up a seller who posts an ad and a buyer who favourites it on the stub server, log the app in as the buyer, and call appStartupObserver.onCreate by hand. It should then wait until the local data source lists exactly that ad's title.